The top app bar's action lambda is a class called ScreenLambda2, which tells a reader nothing about what it does. It should have a descriptive name that says it supplies the standings screen's top-bar actions, so the call site and the class explain themselves.

In ComposeLambda's composable branch, TopAppBarComposables.TopAppBar gets its actions slot from ComposableLambdas.rememberLambda with key -1362923526. That lambda is built as new ScreenLambda2(loader, listModel, holder, holder1, 7). The name is generic and numbered, so a reader has to open the class to learn it renders the standings top-bar actions. I will rename the class in app.screens to StandingsTopBarActions and update the import and the constructor call here. The arguments stay the same: loader, listModel, the two holders and the trailing 7, which probably picks a branch inside the class. The remember key, the flag values 3462 and 370, and the other TopAppBar arguments also stay unchanged.

Renaming is a better fit than adding a new wrapper class, which would leave the opaque name in place. The class file itself has to be renamed. Every other reference to ScreenLambda2 in the project still needs a look and must be updated in the same change. Since behaviour does not change, compiling the project plus an existing screen test that shows the standings top-bar actions is enough to confirm nothing broke.